Our no-argument callbacks implement a project-local `Action` interface instead of Kotlin's standard zero-argument function type. So they cannot be passed straight to Kotlin APIs that expect a `() -> R` lambda. I want these callbacks to use the standard Kotlin function type throughout, so they interoperate without adapters.

`DeferredAction` stores an `Action` in its `action` field and takes one in its constructor. `invoke` reads that field into a local and then shows ComposeWidgets for kind 0 or ComposeScreens for any other kind. The trouble is that `Action` is our own interface. Many classes that are really zero-argument suppliers implement it, including `IntValueProvider`, `DispatchTask`, `DtoFactory`, `ResumeTask` and `PaymentTelegramAction`. None of them satisfy Kotlin's `Function0`.

I am switching the whole project to `kotlin.jvm.functions.Function0` in one pass rather than adapting at the boundaries. Wrapping at each call site would spread glue code everywhere. Here, that means only the field type, the constructor parameter type and the local's type change. The kind dispatch in `invoke` stays as it is.

Fields, constructors and casts elsewhere must move together, such as `ActionContinuation.action`, `LayoutElement.direction`, `SetupTopBar` and the cast in `RowContentLambda`. A leftover cast to `Action` would throw ClassCastException at runtime. So I still need to search for remaining `Action` references. A test should check that `DeferredAction` accepts any `Function0` and still picks the right screen by kind.